When the roster focus moves from a unit with status effects to one with none, the earlier unit's status icons stay on the panel. The panel should show exactly the focused unit's icons, and none at all when the unit has no effect.

Menu.setUnit collects one icon per set status bit into a Vector. It only replaces itemIcons when that Vector is non-empty. So after focusing the knight, whose flags give it an icon, and then the archer, which has no effect, itemIcons still holds the knight's icon and the panel draws it. The fix is to always rebuild itemIcons from the collected icons, letting it become a zero-length array. I prefer that to setting it to null, because an empty array needs no null check wherever the icons are drawn. The javadoc's note that itemIcons keeps its earlier contents has to change to say it is left empty.

The roster test in LevelTest should pin this down. One RIGHT press lands on units[1], which should show one icon. A second press reaches the archer, which should show zero. Since that adds a RIGHT press, one more LEFT press is needed so the existing check that the focus wraps round to units[4] still holds.